The payment-flow toast calls pass a bare 0 as the duration argument. Readers have to guess whether 0 means short or long. The call sites should state the short Toast duration by name so the intent is clear and consistent across the payment handlers and receivers.

In PayDataHandler, when YYGYContants.checkResult(s) fails, the code calls DynPaySourceBase.showErrorToast(base, 2131361808, 0) and then finishes the activity. The trailing 0 is a Toast duration. As I read Android's constants, 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant should not change behavior. The only cost is an android.widget.Toast import. The resource id 2131361808 is also an opaque literal, but replacing it with an R reference is a separate concern, and I'm not confident of its name, so I leave it alone.

The same pattern appears in the other payment classes: PaySuccessReceiver, PayResultReceiver3, PayHandler and OrderPayHandler. I'll change them together so every payment toast reads the same way, adding the import wherever it's missing. One OrderPayHandler call still ends in a 0 on a continuation line, and I need to check whether that argument is a duration before touching it. A test only needs to confirm that these toasts still show with the short duration, as before.